The app's advertisement configuration no longer fits the core config contract it implements. The core side expects each ad unit id, zone switch and the delivery domain to be read through getter functions. Today the class exposes them as overridden properties, and it types the zone switches and the domain as nullable. Callers are told to handle a switch or domain that may have no value, even though web config values fall back to their local defaults. The class should match the contract so the app config builds and the advertisement config slots into Config again. Switches and the domain should always yield a value.

The class exposes two sets of ad unit id providers, Revive and Admob, for six zones each: matches, detail, league list, news list, news article and matches medium rectangle. It also exposes six matching "enabled" zone switches and a delivery service domain. Each one is an overridden val with a custom getter that returns a provider constant: a REVIVE_ constant, a GAM_ constant, or a *_ENABLED_PROVIDER or DELIVERY_SERVICE_DOMAIN_PROVIDER constant. The switches are typed ValueProvider<Boolean?> and the domain ValueProvider<String?>, and the comments tell callers to cope with null.

The sibling config classes point to the contract's shape. Odds overrides getOddsEnabled(), getBookmakerId() and getOddsFormat() as functions. ABTesting inside Config.init overrides getRegistrationBenefitBoxVariant(), which returns a ValueProvider<String>. The core Advertisement contract very probably declares functions in the same way: getUnitIdReviveMatchesProvider() and so on. Properties named unitIdReviveMatchesProvider therefore do not override anything. Config has `override lateinit var advertisement: Advertisement`, and init builds it with Advertisement(factory, features.isUnderageProvider()), so the app config cannot compile until this class matches the contract.

I could keep the property style and add the functions as well. That would leave two names for each value and could still clash with the contract's getters. Instead I will turn each property into an expression-bodied override function with the same name as the contract getter. They will return the same constants, so the lazy provider instances stay the same: repeated reads still give one instance, and nothing is built before first use.

I am also changing nullability on purpose. ConfigsFactory builds one web value provider per ConfigTypes key, and its value is the local resource default until the fetched web config sets it. getBool reads a resource as on when it is "1". A zone switch therefore always has a Boolean, so ValueProvider<Boolean> is the honest type. I will reword the comment to say that a switch the web config does not give keeps its local resource value. The domain is different, because it can be unconfigured. I will type it as a non-null String that is empty while no domain is configured, and the comment will still tell callers to handle a missing domain, now meaning an empty string rather than null.

These signatures only compile if the constants they return have the narrower types. I still need to check that the *_ENABLED constants are declared as ValueProvider<Boolean> and the domain constant as ValueProvider<String>, and correct them where they are nullable. The Admob comment says every zone has a regular and an underage resource and that both must exist for the switch to resolve. That underage selection happens where the GAM_ constants are built, so it is unaffected, but I should confirm the constants are still built with the underage provider passed in through the constructor. Kotlin callers that read advertisement.unitIdAdmobMatchesProvider as a property need a look. If the contract's functions follow getter naming, property syntax may still work from Kotlin, but any null checks or elvis fallbacks on the switches and domain become redundant and should be simplified.

A test should build Advertisement from a factory over test resources with no web config fetched. It should assert that each enabled getter returns the resource-derived Boolean and never null. It should check that the domain getter returns an empty string when no domain is configured. It should check that two calls to the same getter return the identical provider instance. Finally, it should check that with the underage provider set, the Admob getters resolve to the underage resource.